In the application's onCreate, the local variable holding the AuthController is called `oAuthauth`. The name has odd casing, repeats "auth", and does not match its type, so the Fitbit OAuth setup block is harder to read than it should be. The variable should carry a clear name that matches its type. This is a readability cleanup only. Credential checks, scope registration, encryption key and expiry settings, refresh-token use, the validation exceptions and the initializer call must all behave exactly as they do now.

The setup code in onCreate builds an AuthController and stores it in a local called `oAuthauth`. It creates an AuthRequest with client id, secret and redirect URL and assigns it to `configuration.authRequest`. It sets `hasCredentials` to true only when all three of those strings are non-empty. Then it sets the encryption key and an expiry read from `R.integer.fitbitOauthExpirySeconds`, adds five required scopes and four optional ones, and turns on refresh tokens. After that it validates: it throws IllegalArgumentException when credentials are missing, when both scope lists are empty, or when the encryption key is blank. Finally it passes `configuration` to `OAuthInitializer.initialize`.

The only problem is the name. `oAuthauth` mixes casing strangely and says "auth" twice, and it does not help a reader see that the object is an AuthController. The variable is used more than a dozen times in this block, so a bad name costs something on every line.

I am choosing `authController` because it mirrors the type, which is the usual Java convention for a single local instance. I considered renaming to something like `authConfig`, since almost every use goes through `.configuration`. I rejected that because the object itself also holds `hasCredentials`, so calling it a config would be misleading. I also considered pulling `configuration` into its own local. That would change the shape of the code beyond a rename, so I am leaving it out of this change.

Since the variable is method-local, no other file should refer to it, and the rename stays inside this method. I need to make sure every occurrence changes together: the field assignments, the two scope loops, the three validation checks and the initializer argument. If one is missed, the build fails instead of behaving differently at runtime. The comments, the exception messages and the order of the checks stay as they are. The existing comment about throwing from onCreate also still holds.

No behavior changes, so no new test is strictly needed. A compile and a launch with the placeholder credentials should show the same result as before. Because all three placeholder strings are non-empty, the credentials check passes. Nine scopes are added, so the scope check passes. The encryption key placeholder is non-empty too, so initialization proceeds. If there is an existing test that starts the application or checks the thrown messages, it should keep passing unchanged. That pins down that the exception text and validation order were not touched.